On the client detail screen, if both GPS and network location are turned off, the location capture never finishes: no listener is registered and no fix arrives, so the screen waits indefinitely. It should end at once, the same way as when there is no signal. The consumption list should also be looked up by the client id the screen was opened with.

When neither gpsIsEnabled nor networkIsEnabled is true, the code only sets showAlertProviders. No listener is registered in that case, so nothing ever calls updateLocation and the capture stays open. The simplest fix is to call updateLocation(null) right there. That reuses the existing path for a capture that ends without a fix, so I don't need a separate "providers off" branch or a timeout that would only delay the same result. I still need to confirm that updateLocation handles a null location as "no signal" everywhere it reads it. showAlertProviders keeps being set before the call, so the providers alert should still appear. The consumption lookup currently uses cliente.getId(). I'll switch it to id_cliente, which is probably the id the screen was opened with, so the list doesn't depend on the cliente object.

LocalizadorGps is gaining a detener method that removes its listener. The owning screen is meant to call it when it closes, including before any fix arrives. I still need to check that this activity does that on close. A test should cover three things. First, with both providers disabled, the capture finishes immediately with a null location and showAlertProviders set. Second, with one provider enabled, behaviour is unchanged. Third, the consumption list is queried with id_cliente.